Each generated binding's static inflate overloads hand off to a shared base-class helper that is also called inflate. Because the names match, these calls read like recursion and depend on argument count to resolve. The helper should have a distinct name, and every binding should keep building and inflating the same layouts as before.

In VideoDetailBinding2, both static inflate overloads make an unqualified five-argument inflate call and cast the result to VideoDetailBinding2. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Both use layout id 2131558882 and forward the component. The class's own overloads take four and two arguments, so the call probably resolves to the base ViewDataBinding helper only because the arity differs. That is easy to misread as self-recursion, and it could break if an overload with a matching arity is ever added.

I am switching both calls to the renamed helper, inflateInternal. The arguments, layout id and cast stay exactly as they are. Qualifying the call as some sibling bindings do (ViewDataBinding.<T>) would leave the name clash in place. The base rename probably makes the old name unusable, so every binding has to move together, and I still need to check the files I haven't changed for leftover calls. A test should inflate through both overloads and confirm they return a VideoDetailBinding2 for the same layout, with null root and no attachment on the deprecated path.